The TOTP progress colours are referred to through several interchangeable aliases in ColorResources, and each screen picks a different pair. The list item, the account details and the unified details views should all use one pair of names for "normal" and "expiring", so the palette stays consistent and easy to maintain.

Today TotpViewHolder tints its progress indicator with ColorResources.progressWarningColor when timeLeft is below 6 and with progressColor otherwise. It does this in two places, once in the bind path through the non-null-asserted totpAccount and once in the update path through it. Those two names are duplicates. Four aliases point at progressNormal, and four at progressExpiring. AccountDetailsFragment uses warningColor and defaultColor, and UnifiedAccountDetailsFragment uses expiring and normal. So the colours are the same but the naming is scattered.

I'm settling on colorNormal and colorExpiring as the one pair and deleting the other six fields from ColorResources. Because the aliases are gone, every caller has to move in the same change. The remaining references to those fields need a project-wide search, since any one left behind will fail to compile. Behaviour doesn't change. The threshold stays at timeLeft < 6, so at exactly 6 seconds the normal colour still applies. A test can check that 5 seconds resolves progressExpiring and 6 resolves progressNormal.